A Checkbox that is detached from the window and then attached again, for example when it is recycled in a list or when its fragment is recreated, loses its text padding handling for good. It should handle text padding again after every reattach, just as it did on first attach.

Today `textPaddingManager` is created once, when the field is initialised, and it is cleared in `onDetachedFromWindow`. Nothing ever creates it again. Later calls such as setText use a safe call on it, so they don't crash, but they quietly skip padding. Once a view has been detached, it keeps that broken padding for the rest of its life. That matters because reattaching is common for recycled or re-parented views.

I'll override `onAttachedToWindow` and, after calling super, create a new `CompoundButtonPadding(this)` only if the field is null. The null check stops a first attach from throwing away the instance made at construction. I'll keep the field nullable and keep the safe calls, because calls that come between detach and reattach still need them. I'll also update the doc comment to describe this lifecycle.

A test should do attach, detach, attach and then check that the field is non-null and that setText applies the padding. It should also check that the first attach keeps the original instance.